When a scan does not lead straight to one part, the scanning screens do not handle it the same way. This covers the camera scanner, the laser scanner and typing a code by hand. The cases are: a code of a kind that names no part, several parts matching, the part belonging to another batch, or no part of the branch having the code. Each of these should give the same clear message, offering to scan again or go back. A single match, or a part picked from several, should open the part screen, and its result should come back to the screen that opened it. Stocktakers switch between input methods and should see the same outcomes on each.

Today the shared helper in app.core, Logger, knows the chosen dealer, country and branch, reads saved settings, and shows coloured snackbars. The scanning screens each implement ScanView, with callbacks such as showPart, showParts, showBatch and showError. Nothing shared turns those callbacks into what the user sees. The camera screen, the laser screen and the new hand-entry dialog would each have to build the same dialogs and the same part-screen intent themselves. They would drift apart in wording, in buttons and in the request code the part screen answers with.

I want the outcomes of a scan to live in one place. Logger already describes itself as holding the messages screens show, so I extend it rather than add another helper class. I also keep this out of the presenter, because it should not hold activities or build AlertDialogs. Each screen then forwards its ScanView callback to one static call, passing itself both as the Activity and as the ScanView. The hand-entry dialog activity does exactly that for showParts and showBatch. In showPart it opens the part and finishes itself.

Opening a part gets one method. It puts the Part under the "SELECTED_PART" extra and starts PartActivity for a result under a single public request code, set to 1. Every caller's onActivityResult can then check the same constant. For the four non-part outcomes I build AlertDialogs with setCancelable(false), so the user must choose between "scan again" and "back" and cannot leave a scan half-handled by tapping outside. The unusable-code dialog shows a fixed string. The batch dialog formats partInBatch with the batch number, and the not-found dialog formats partNotFound with the scanned code. The choice dialog lists each part as prefix, number and location and has no message, because a dialog cannot show both a message and a list of items. I use named listener classes from app.dialog for the buttons and the list, not anonymous ones, which matches how the hand-entry screen wires SubmitClickListener and FinishClickListener. Each dialog gets its own positive and negative listener, since dismissing a list dialog, cancelling the presenter and retrying do different work.

Other pieces need to be in place. Those listener classes have to exist, and so do the strings unusableCode, scanAgain, back, choosePart, partInBatch and partNotFound. I still need to check each one against the resources. The laser screen is moving onto AppCompatActivity and BarcodeFormat, so it can use the androidx AlertDialog that these helpers build. The camera screen should route its outcomes through the same calls, and whichever screens open the part screen should look for PART_REQUEST_CODE in their results.

Edge cases are mostly upstream of this file. A blank camera result should open nothing. A code in lower case such as "vo 20405" should still open VO 20405, which probably depends on the lookup normalising the code before it gets here. When several parts match, the item a user picks must map to the right element of the parts array, so the labels and the array have to stay in the same order.

A Robolectric test over the scan screens should pin down several things. A blank result starts nothing. A single match starts PartActivity with the right Part in "SELECTED_PART". A code matching two parts shows a list of two, and clicking the second item opens RE 20405. An unknown code either reports the batch it belongs to or shows the not-found message containing the code.